This runner class does not compile. Its buffered-read constructor, which takes a SourceChannel and a label, cannot hand off to the main constructor. The startup routing code types its destination in a way that does not match the screen route classes. It should build again and behave as before.

The secondary constructor takes (SourceChannel, Int) and delegates with this(payload, 24). That argument list matches the constructor itself, so Kotlin probably reports cyclic delegation instead of reaching the primary constructor. Casting the payload to Any? picks the primary one. I still need to check that the primary takes a nullable Any payload and an Int case. The constructor should keep selecting case 24 and then storing the byte target in label.

In the onboarding check, the branches build HomeDestination, SchoolPickerDestination and, for the other path, probably OnboardingDestination. These are declared as navigation.NavRoute, so the local should have that type. I use the qualified name rather than an import, in case a different Destination or NavRoute name already means something in this file. Whatever consumes destination must accept NavRoute, which needs a look. A test should pin down that the constructor sets case 24 and the label. It should also check the routing: "true" in any letter case goes to home, or to the picker when there is no current school, and null or any other text goes to onboarding.